NotificationActivity is full of bare numbers. Dialog ids appear as 1000, 1014 and 1015. Task ids appear as 25 and 17. Notification types appear as 3, 4, 5, 6 and 13. The filter broadcast is read through the string key "type" and the values 1 and 2. The boolean field is also misspelled as "isDestory…". Nobody can tell what a case branch handles without looking it up elsewhere, and a renumbered id would silently break a branch. I want every one of these values to refer to the project's shared named definitions, and the spelling fixed. Behaviour must not change.

At the moment NotificationActivity works only by matching magic numbers. The dialogs are shown and removed with showDialog(1000) and removeDialog(1000), long-press uses 1014, and the menu's clean-all uses 1015. onCreateDialog switches on 1014 and 1015. onTaskFinished switches on task ids 25 for the notifications destroy task and 17 for status show. The click handler switches on notification types 4 and 6 to open the zone, 5 to fetch a status, 13 to open a weibo and 3 to open gold coins. The broadcast receiver reads intent.getIntExtra("type", 0) and branches on 1 for unread and 2 for all. The comments are the only thing that says what each number means.

This matters because the same ids are shared with other places. The base activity probably builds dialog 1000. The tasks carry their own ids. The filter broadcast is sent by another component. If a value drifts on one side, nothing catches it at compile time. Other activities in this pass, such as PersonalBuzzActivity, NearByFansActivity, MainAbstractActivity and MyFansActivity, are moving to Constants.DIALOG_*, TaskID.* and the module RESULT_* names. This file should follow the same pattern.

My plan is to reference the existing shared definitions, not to declare private constants in the activity. For dialogs that means Constants.DIALOG_PLEASE_WAIT, DIALOG_DELETE_NOTIFICATION and DIALOG_CLEAN_NOTIFICATIONS. For tasks it means TaskID.NOTIFICATIONS_DESTROY_TASK and BUZZ_DETAIL_SHOW_TASK. Notification types map to Globals.NOTIFICATION_TYPE_FANS, PHOTO, STATUS, WEIBO and POINTS. The receiver uses NotificationModule.RESULT_TYPE, RESULT_UNREAD and RESULT_ALL. Local constants would only duplicate the numbers and keep the drift risk. The task-id constants have to be compile-time constants, or Java rejects them as case labels. The same applies to the dialog, type and module constants. I'll confirm each one is declared static final with a literal initializer. I also need to check that each maps to the number it replaces: 1000, 1014 and 1015 for dialogs, 25 and 17 for tasks, 4, 6, 5, 13 and 3 for types, and "type", 1 and 2 for the receiver. One name needs a second look. Task 17 is called BUZZ_DETAIL_SHOW_TASK, but here it is produced by StatusShowTask, so I'll confirm that StatusShowTask reports that id. If any value differs, a branch stops firing, so equal values are the core invariant.

While I'm here I'll rename isDestoryAllNotifications to isDestroyAllNotifications and fix the "destory" comments. The field is private, so the rename stays inside this file. It is set false in the single-delete dialog and true in clean-all when the adapter has items. It is read in doNotificationDestroyTask to decide whether to set the id, and reset in doNotificationDestroyFromLocal after a clean-all. All of those uses must move together.

There are edge cases to keep intact. A null response still logs and removes the wait dialog and does nothing else. Single delete still sends an id only when mNotificationInfo is non-null. Clean-all with an empty list still shows the no_notifications_to_clean toast. Unknown notification types still fall through without navigation. The options menu still checks item id 0, which is a menu id and not a dialog id, so it stays as is. The broadcast sender now needs to put its extra under NotificationModule.RESULT_TYPE. If that key is not "type", the sender must change in step. That file still needs a look.

For tests, I'll send a filter broadcast with each result value and check that getUnReadedNotifications and getAllNotifications are triggered. I'll drive onTaskFinished with fake tasks that report the two TaskID values and a 200 status, and check local deletion and the status-detail navigation. I'll also pin down that the dialog-id constants still produce the same dialogs as before.